BaseActivity still carries some needless verbosity: it casts the result of findViewById to TitleView even though no cast is needed, and the lifecycle logger builds its message in a throwaway local before printing it. Tidy both spots so the base class reads cleanly, with the same runtime behaviour.

In onCreate's setup path, after ButterKnife.bind, the title bar is looked up with findViewById(R.id.titleView) and explicitly cast to TitleView. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which I expect here. That SDK level is the one thing to confirm first. Dropping the cast keeps the null-tolerant lookup intact. A layout without R.id.titleView still yields null, and the existing null check still guards it.

logLifecycle concatenates the class name from ClassNameUtils.getName with the separator and message into a local String s, then prints it. Inlining the expression into System.out.println gives identical output. No other code needs to change. A test would only need to confirm that the lifecycle output text is unchanged and that an activity whose layout has no titleView still starts without error.